In the data-deletion request screen's view-model transformer, the lazily loaded strings for title and description share names with the getter functions that return them: title backs getTitle(), description backs getDescription(), and so on. This makes it hard to tell at a glance whether code is using the cached value or the accessor. The lazy backing fields should be named clearly as cached values, in the same style used elsewhere in the codebase. Behavior must not change.

Right now StateToViewModelTransformer holds four private properties: title, titleWithoutAuth, description and descriptionWithoutAuth. Each is loaded once through fastLazy from resourcesProvider.getString with the matching request_data_deletion string resource. Four private getters (getTitle, getTitleWithoutAuth, getDescription, getDescriptionWithoutAuth) just return them. Kotlin allows a property named title next to a function named getTitle, but for readers the two look nearly the same. It is easy to mistake one for the other, or to think the getter is the property's own accessor. Other classes, such as NotificationResources, are taking the same approach with a "cached" prefix on the lazy backing field. So I am renaming these to cachedTitle, cachedTitleWithoutAuth, cachedDescription and cachedDescriptionWithoutAuth, and pointing each getter at its renamed field.

I am keeping the getters and the fastLazy delegates. Dropping the getters and reading the fields directly would also work, but invoke probably calls the getters, and keeping them limits this to a rename. The resource IDs and the lazy, load-once behavior stay the same. All the properties are private, so nothing outside the class needs updating. A test should check that each auth and no-auth branch still gets the right string. It should also check that resourcesProvider.getString is called at most once per resource across repeated invoke calls.